The picker screen is wired to a binding class and view names that don't match the picker layout's binding. It refers to a fade view and a wheel container under names the binding doesn't have, so the screen can't be built or opened. The picker should use the binding that really belongs to its layout. The dimmed background should still fade in when the picker opens and hide when it closes. The wheels should still be placed in the layout's wheel area. Other screens that open the picker depend on this working.

PickerActivity keeps an ActivityPickerBinding and reaches into it for fadeView and wheelContainer. startFadeIn makes fadeView visible and runs a single 1250 ms alpha animation from 0 to 1 with no repeat. dismissMe sets RESULT_CANCELED, hides fadeView, finishes and plays anim_close_top. onDestroy hides fadeView again. addWheelView inflates view_wheel against wheelContainer without attaching, then adds the vWhell wheel to that container. None of this lines up with the picker layout's binding, which is probably PickerBinding, exposing the background view as backgroundView and the wheel holder as wheelLayout.

I could rename the layout ids and the binding class to fit the activity. But the layout and its binding are what the rest of the project follows. The binding classes in the databinding package are written against specific R.id values and slot numbers, so renaming ids there would spread further than needed. It is simpler to point the activity at PickerBinding and use backgroundView and wheelLayout. Behaviour stays the same: same visibility changes, same animation timing, same result code and exit animation, same inflate-then-add pattern.

I still need to check where the binding is created in onCreate, so the inflate or bind call there returns PickerBinding. I also need to search the project for any other use of ActivityPickerBinding. A test should open the picker with a few data items and check three things: backgroundView is visible after the fade starts, wheelLayout holds one wheel per item, and dismissMe yields RESULT_CANCELED with the background hidden.